When a lottery ad page is destroyed by the system while the app is in the background, it keeps reacting once the app comes back to the foreground: its repeating toast starts up again even though the page is gone. A destroyed page should stop following the app's foreground and background changes entirely.

The lottery ad page probably subscribes to the app's foreground/background changes, which the test comments mark as 12 for background and 11 for foreground. It likely pauses its repeating toast on background and restarts it on foreground. The subscription seems to outlive the activity, so a foreground event after onDestroy restarts the toast loop from a dead page. That callback also holds on to the activity. The right fix is to tie the subscription and any scheduled toast runnables to the page's lifetime: unregister and cancel everything in onDestroy. Only checking isFinishing or isDestroyed inside the callback would still leave the listener registered.

The test opens the page from a host activity and stops the host. It idles 1500 ms so the ad shows and the toast starts repeating, then stops and destroys the page. It counts toasts, brings the host back to the foreground and idles ten seconds. The count must stay the same. The existing test that expects exactly two more toasts for a live page should still pass.